The JSON writer for chat reaction data (ChatReactionsData.ReactionDataWrapper) calls accessor names that no longer match the wrapper's accessors, which now use getter-style names: getMessageId, getThreadId and getReactions. Until the writer follows, the reactions code will not build and reactions cannot be sent or cached as JSON. The writer should use the current accessors. The JSON it produces must stay exactly as it is today: the same keys, the same order and the same explicit nulls.

The write method of the wrapper's type adapter writes three keys in a fixed order: "message_id", "thread_id" and "reactions". For each one it writes the name first, then checks the accessor for null. A null value goes out as an explicit JSON null. Otherwise the writer lazily fetches the Integer, String or List<ReactionData> adapter from gson and writes the value. Every accessor it calls uses the bare form messageId(), threadId() and reactions(). The wrapper's accessors use getter-style names, so those calls no longer resolve. This is part of a wider effort to make accessor names consistent across the value classes. Some adapters are moving to get-prefixed names and others away from them, depending on what each class declares.

The fix is to update only the method names the writer calls. I could add aliases on the wrapper that keep the old names, but that leaves two names for the same property, which is what the wider effort is removing. Each key is read twice, once for the null check and once for the write, so both calls must move together. The key strings, the null handling and the lazy adapter caching all stay as they are. The read side and any other callers of the old names probably need a look too.

A test should serialize one wrapper with all three fields set and one with all three null. It should check the exact output: the keys "message_id", "thread_id" and "reactions" in that order, with explicit nulls in the null case. It should then confirm that reading that output back gives an equal object.